Several screen helpers, including UiFunctions.sp, still call into opaque classes such as q4.c0_2 and q4.y_2 with single-letter method names, and their doc comments point readers there too. Callers should reach these composables through readable, descriptively named entry points so the UI code can be followed and maintained.

Today UiFunctions.sp builds its packed Sp TextUnit by delegating to q4.c0_2.r0. The connectionErrorScreen doc comment also says "q4.c0_2.o hands on here", which sends readers into a class whose name says nothing. The same pattern recurs in the sibling helpers: LayoutHelpers.sp, ScreenHelpers, BottomSheetContent and PagingMessageItems all call c0_2 or y_2 members by letter. I'm routing these through named classes, InboxComposables and MainComposables in the screens package. In this file that means importing screens.InboxComposables, having sp return InboxComposables.sp(value), and dropping the stale pointer from the comment. I'd rather not inline the Sp packing into each helper, because the logic would then live in two places and could drift apart.

The behaviour must not change. sp still returns the same long for the same int, so a test should compare UiFunctions.sp and LayoutHelpers.sp against known packed values. I still need to check that no remaining caller imports q4.c0_2 or q4.y_2.